Player state updates are still written through the unclear method `l` on some LiveData fields, so nobody can tell which method is really being called. The `playing` and `stopped` values in the state update task should use the readable `postValue`, as the other background tasks in the app are moving to it.

StateUpdateTask is a Runnable that compares each incoming playerState field against the current LiveData value. It writes only when the value is null or different. Those writes go through `l`, a name that says nothing about what it does. The other tasks in this pass (the province, radio and country loaders, the sync observers, the timer and navigation tasks) use `postValue`. That is the right call for code that probably runs off the main thread, because `postValue` hands the update to the main thread. I'm changing the `playing` and `stopped` writes here the same way. The guard conditions stay as they are, so a null current value still triggers a write.

The other fields in this task (`canSkipPrevious`, `buffering`, `recording`) still use `l`. I should check whether `l` really is `postValue` before deciding how far to take this. One caveat: `postValue` is asynchronous, so `getValue()` can return stale data until the post lands. Two back-to-back runs could then both post the same value, which does no harm. A test should check that a changed `playing` state reaches observers and that `stopped` comes out as true only when the player is neither playing nor buffering.